The Shifts page tests check little more than that shifts get listed. Several features of that page have no coverage: sorting by hours or salary and switching the order, the filter dialog (adding a filter, replacing the filters, removing a filter chip, closing the filter panel), the sum line with its totals, the compact view and open-all/close-all options in the more menu, and saving the current view as the default. These features carry much of the page's logic and can break quietly. I want Robolectric tests that drive them the way a user would and check what the list shows.

The test class already has a small toolkit for driving the Shifts tab: seeding shifts with `seed`, tagging with `tag`, opening the tab with `openShifts`, selecting spinner items with `select`, clicking with `click`, counting rows with `listed`, reading a row's date with `date`, and formatting with `ddMM`. The existing tests use it to check that shifts appear, for example that two are listed. Nothing exercises sort, order, filters, the sum line, the compact view or saving defaults. A regression in any of them would go unnoticed.

To make assertions readable I need one fixed data set whose values differ along each axis I check. I'll anchor on a fixed Monday, 10 March 2025, and seed three shifts that each fall within daytime hours so rest and night rules don't muddy the totals. Monday runs 8 to 10 (2 h), Tuesday 12 to 20 (8 h, tagged Morning), Wednesday 6 to 11 (5 h). By date the order is Mon, Tue, Wed. By hours it is Mon, Wed, Tue. At what I believe is a rate of 30 an hour the salaries are 60, 240 and 150, so salary order matches hours order. `seedThree` also opens the tab and selects view type 3, which I take to be "all", so the date range doesn't hide anything. A `dates()` helper collecting `date(i)` over `listed()` lets each check compare whole orderings instead of single rows.

For filters I drive the real dialog instead of calling `ShiftFilter` directly. The point is to cover the UI path: the Done button stays disabled until a type, a subtype and a value type are chosen, then the time picker or `salary_value` number picker supplies the threshold. The dialog rows are built dynamically, so I find them by their visible text, using the labels `ShiftUtils` produces for types, subtypes and value types. A recursive `find` matches a TextView by text and `isShown()`, which avoids hitting hidden duplicates. `choose` wraps that with looper idling on both sides. Tag selection uses the Morning checkbox found the same way. The scenario stacks filters: time above 4 h keeps Tue and Wed, adding the tag keeps Tue and gives two chips, and closing the second chip brings Wed back. Pressing the main filter button replaces all filters (salary below 100 leaves only Mon, one chip). `filter_close` restores all three rows and hides `filter_panel`.

The more menu is a PopupWindow holding a RecyclerView named `options`. I get it through the shadow application's latest popup and click the `container` of the view holder at the given position. I need `later()` after opening the menu so the adapter lays out before `findViewHolderForAdapterPosition` returns something. That needs `RuntimeEnvironment` and `PopupWindow` imports. The indexes I use are 1 for open all, 2 for close all, 3 for the sum line, 4 for compact view and 5 for save. They come from the menu's item order, and I'll confirm that against the adapter.

Edge cases worth pinning: the sum line card is GONE until toggled. Totals read "15 h" and a salary starting with the formatted 450, and I use `startsWith` so any trailing currency text doesn't break the check. In compact view, `min_view_active` shows, the start row stays visible and the rate row hides by default even while the card is expanded. Close all collapses `expansion_layout` again. For saving, I check the snackbar says `saved`, then reopen the tab and expect view type 3, sort 2, order 1 and the sum line restored, with the descending-salary ordering still applied.

No production code changes. The only additions are these tests, the `MONDAY` constant, the helpers `seedThree`, `dates`, `text`, `more`, `choose` and `find`, and imports for Chip, CheckBox, TimePicker, PopupWindow, ShiftFilter and RuntimeEnvironment.